The episode editor has no test for one case. A user opens an episode, clears its happening link on the 概要 page, and closes with 保存せずに終了. After that, saving the episode again must leave the happening's episode list still holding this episode. The case needs coverage so that a discarded clear can never quietly drop the link on the next save.

The episode test already saves an episode linked to a happening. It then reloads the happening through HappeningDAO and checks that the episode file is in getHappeningEpisodeModelList with product "Story". The scene editor test checks the same discard behaviour for its episode link. It does this with two private helpers: one fires クリア in the first link label's context menu, and one closes the editor and presses 保存せずに終了 in the 確認 dialog. The target editor test repeats that close-and-discard steps inline. I am moving both helpers into FxTestSupport as clearLink and discard, so the episode, scene and target tests can share them.

In the episode test, after the first save, I reopen the editor with the same EditorArgs and clear the link on 概要. Then I discard, reopen, and call doSave. I call forget on the happening path before loading it again, so the check reads the saved file rather than a cached copy. The test pins down that the reopened editor starts from the stored state, not from the state that was cleared and then discarded, and that the happening still lists the file. How the editor actually reverts a discarded clear is a separate question that I still need to check in the editor code.